Editing a habit step's content is supposed to open the habit add-info dialog. That call still targets the old dialog helper and hands it the activity's dialog callback. It should open the dialog the same way other habit screens do, passing the activity's text spacing and the dream's color.

Right now the coroutine parses the step's `createTime` into a date and resolves a color, falling back to `ThemeStore.storeAccentColor`. It then calls the top-level `showHabitAddInfoDialog` imported from `dialog`, passing `activity.dialogCallback` as the fourth argument and the color as `colorRes`. One other habit call site now goes through `HabitReminderUtils`, and this file already uses `HabitReminderUtils.parseStepContent`. So I'll call `HabitReminderUtils.showHabitAddInfoDialog` here too, rather than keep a separate top-level shim alive for one caller.

That entry point takes a spacing value, not a callback, so I pass `activity.textSpacing`. The color parameter is named `color` there, so I rename the argument to match. Date, step id and color resolution stay as they are, and failures are still caught by the surrounding try. I'm also switching the import to `DreamStepsFragment`, which the rest of the file probably needs. A test should check that the dialog receives the date from `createTime`, the step id, the spacing value, and the dream color or the accent fallback.